In level 9 of the tile-matching game, tapping a tile that is already flipped is not ignored. The tile plays its sound again and quietly restarts its group's matching sequence, so a player who double-taps, or who taps the same tile by mistake, can lose progress on that group or end up with a group that no longer clears as expected. Tapping an already-flipped tile should do nothing: no sound and no change to the group's progress. The other level screens that use the same tap-sequence pattern should behave the same way.

Each tile in this level gets a first-stage OnClickListener. When tapped, it plays the group's sample if soundOn is true and sets its own flag, for example tile0Flipped for tileA. It then replaces the listeners on the other two tiles of its group with second-stage handlers, and the tile that comes last gets a final-stage listener that clears the group. The tapped tile's own listener is never replaced. The comment in tileA's handler says so plainly: tapping tileA again reruns the same handler, puts fresh second-stage listeners on tileC and tileB, and starts the group over from tileA.

That rerun is the bug. Say a player taps tileA and then tileC. tileB now holds the final-stage listener. If tileA is tapped again, tileC and tileB go back to second-stage listeners, even though tileC's flag stays true. The group is now in a mixed state: the flags say two tiles are flipped, but the listeners say only one is. The sound also plays again on every repeat tap, which sounds wrong for a tile that is already face up.

The least invasive fix is to have each first-stage handler return right away when its own flag is already true. The flags already exist, and each handler already sets its flag on the first tap, so checking that flag first costs nothing and adds no state. I thought about clearing the tile's listener or calling setClickable(false) on it instead. That would touch the view's state and any touch feedback, and it would scatter the "already flipped" idea across two places. The flag is already the record the code uses for this. The guard goes before the sound call, so a repeat tap is fully silent, and I will rewrite the tileA comment to say that a repeat tap returns early and tileC and tileB keep their listeners.

The main risk is mismatching names. The flag numbers do not line up neatly with tile positions: after tile18Flipped the next handler I touch uses tile20Flipped. So for every handler I have to read which flag it actually assigns and guard on exactly that one, not on one inferred from the order. A wrong flag would either block a tile that was never tapped or leave the bug in place. I also need to check whether anything resets these flags when a group clears or the level restarts. If they are reset, the guard lets the tile work again. If they are not, a cleared tile stays inert, which is probably what we want, but I should confirm it.

The same pattern exists in the sibling levels. level12 guards on its tileRevealed flags, level13 on its tileNNRevealed flags, and another level on its tileSolved flags, and the group comment in level12 needs the same correction. There, too, the flag-to-tile mapping is irregular (tile2 uses tileRevealed1, tile5 uses tileRevealed3), so each guard has to be matched to the assignment in its own handler. Further levels probably share the code and need the same review.

A test should confirm four things. Tapping the first tile of a group twice and then the other two tiles clears the group. Tapping first tile, second tile, first tile, third tile still clears it, because the third tile keeps its final-stage listener. A repeat tap triggers no soundPool.play call. Groups progressing in parallel are unaffected by a repeat tap in another group.